The survey link built after a share is only the survey code with a query, such as "code?userId=42", so there is no real page to open or read. It should be the survey's full page address, with the parameters still URL-encoded as a query.

Right now buildUrl starts its StringBuilder from surveyCode alone. It appends each key of the JSONObject as a query, with "?" before the first and, presumably, "&" before the rest, and URL-encodes the values. The result is a relative fragment rather than an address, so whatever loads it for the post-share survey has nowhere to go. I'll put the survey site's base address, ending in the "/r/" path segment, into a public constant on MediaUtils, and start the builder from it before appending the code. The query logic stays as it is. I'm not asking every caller to prepend the base themselves, because that would scatter the address across the app. Callers that already pass a full address would end up with a doubled prefix, so that still needs a look.

The javadoc example changes to the full form. A test should pin down the request the survey makes after a share. Its path should be "/r/" plus the survey code, it should carry the current user's id as userId, and the seen flag should be set once it has run.